Many places across the codebase, including onboarding progress, layout measure policies, web responses and view-model resets, reach into the Kotlin collections helper whenever they need an empty map. We want these call sites to stop depending on that helper and to use the project's own shared empty-map value instead. Behaviour must not change. For OnboardingProgress in particular, a missing pendingSubmissionTokens must still decode to an empty map, the EMPTY instance must still match what decoding produces, and an empty map must still be left out when serializing.

Today OnboardingProgress uses MapsKt.emptyMap() in three places. It is the value for pendingSubmissionTokens in the static EMPTY instance. The deserializing constructor assigns it when bit 128 of seenMask is clear, meaning the map element was absent. The serializer compares against it when deciding whether to write element 7. The class comment and the serializer comment also name it as the default. Together these keep the round trip consistent: an empty map is skipped on output and comes back as an empty map on input.

The sibling call sites are being moved to the project's shared empty value, so this class should follow. I will switch the EMPTY instance and the absent-field default to EmptyJsonNull.INSTANCE, and update the class doc and the serializer comment to name it, with a new import. The serializer check itself, ChatNotificationSupport.objectsEqual(pendingSubmissionTokens, MapsKt.emptyMap()), stays as it is. That only holds up if EmptyJsonNull.INSTANCE is an empty Map whose equality is based on contents, so it compares equal to MapsKt.emptyMap(). I still need to confirm that. If it is not true, EMPTY would start writing element 7, and the comment claiming both sides use the same value would be wrong. Pointing the comparison at the new constant as well would be the more consistent choice.

Edge cases: the format may ask for defaults through shouldEncodeElementDefault, in which case the map is written whatever it holds. A decoded non-empty map must still be kept exactly as given. Because MapsKt remains in use in the serializer, its import has to stay in this file. In the other files the import goes away, and they refer to the new value as either INSTANCE or EMPTY. Both names need checking to see that they resolve.

Tests should cover four things. Decoding an object without pendingSubmissionTokens must give a map equal to EMPTY's. Serializing EMPTY without encodeDefaults must write no elements. Round-tripping must keep a non-empty token map unchanged. Finally, EMPTY.equals on a freshly decoded empty object must return true.